AppCenterInitializer sits in a separate `k1` subpackage, away from the other startup managers in the library's `components` package. The sub-package name is unclear and makes the class harder to find. It should live in `components` beside BrandingManager and CampaignAttributionManager, with every consumer still compiling.

This file imports SegmentManager, BrandingManager and CampaignAttributionManager from `com.solrenix.jumbolottolibrary.components`. It imports AppCenterInitializer alone from `components.k1`, and nothing about it calls for a separate package. The plan is to move the Java and Kotlin sources that declare `package ...components.k1` into `components`. After that, this file's import has to point at the new location or it stops compiling. A wildcard or an alias would hide the move rather than finish it, so the import should simply name the new package.

The same import fix is needed in the other classes that take AppCenterInitializer alongside the other managers. The generated DaggerAppComponent refers to the provider type and to `CustomerDataManagerFactory` by fully qualified `k1` names, so those references must change too. Regenerating it is probably enough. Before finishing I still need to search for any leftover `components.k1` references, for example in tests or build config. The real check is that the app and library compile and that the Dagger graph still resolves `appCenterInitializerProvider` for both initializers.